The phone code cannot yet tell whether cellular companion is enabled for the account. That feature routes calls over the cellular network through relay numbers. It also cannot pull out the specific changed feature-option entry for a bit; it can only ask whether that bit changed. Screens that decide on relay-number calling need both pieces of information.

Today this flags object offers isFeatureOptionChanged, which answers only whether any entry in the list of CmmPBXFeatureOptionBit options has a given bit. Callers that react to a feature-option change for cellular companion probably need the entry itself, to read its new state and not only the fact that it changed. Nothing here asks the native engine whether cellular companion is on. I will add a public JvmStatic wrapper over a private external native method, the same way other parts of the phone code delegate to native implementations. Next to it I will add a lookup that returns the first matching option or null.

A null options list has to give null, just as the existing check gives false. Two entries with the same bit should give the first one. The native method needs a matching implementation on the engine side, which still needs a look. A test should pin down that the lookup handles a null list and a list with no match, and returns the right entry when one matches.